The scan jump page code and its click and animation listeners still use placeholder names such as paramActivity, paramView, localComponent, paint1 and f6. These hide what each value is, so the code is hard to read and review. Rename parameters and locals to say what they hold, with no change in behavior.

The ScanJumpPage constructor takes paramActivity and paramView. It assigns the activity to the field with a bare assignment. It looks up the overlay, the page view and the jump wheel through paramView, which is really the root view, as the comment already says. I want the parameters called activity and root. Because the parameter then shadows the field, the assignment has to become this.activity = activity. After that, the getApplicationContext call reads from the parameter, which holds the same object, so nothing changes. Every lookup that used paramView has to switch to root. The lookups done inside pageView stay as they are.

The same cleanup goes across the listeners. onClick's paramView becomes view, and the Animation parameters become animation. In ScanDismissListener, localComponent becomes wheel. In FlowLayout.drawChild, the canvas, child and drawingTime parameters get real names, and the paints and coordinates are named by role. All of these are pure renames, so there is no new behavior to test. The check is that everything compiles, with no missed references and no accidental shadowing. Dismissing via the overlay or the container should still work as before.